When the phone's store has no in-app billing support, the app gives no sign of it in analytics. That includes the case where a trial session ends and the offer to buy the trial product is canceled. We want the app to report that billing is unavailable. It should report it again, specific to the session timer, after that canceled offer. Without this, analytics can't tell unsupported stores apart from users who simply decline.

Today the test for the end of a trial session does the following. It launches the activity and marks the backend user as TRIAL. It waits until MainTrialFragment is in the content container, connects, and idles past thirty minutes. Then it answers the purchase prompt and checks that the product is premium_trial and that the canceled event for the remove-timer offer was logged. Nothing covers a store without billing. I believe the app has no reporting for that case: neither a general event nor one tied to the remove-timer flow. I plan to add a way to mark InAppBillingService as unsupported. The billing code would then log a general event, and the remove-timer path would log its own event after the offer is canceled. The exact hook points still need a look.

I am folding this into the existing trial test rather than writing a new one, because the path is the same: the offer only appears after that full setup. The test sets billing unsupported first and restores it in a finally block, so the static state does not leak into other tests even if an assertion fails. The extra logging after the canceled purchase is probably posted to the main thread. So after answering the purchase I idle the main looper before asserting. The test should pin down three things: the canceled event is still logged, the general unsupported event appears, and the timer-specific unsupported event appears.